Our Robolectric UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken for people. Every simulated click across the suite, including dialog buttons and list rows, should behave like a real tap, and a test should fail clearly when the control cannot be tapped.

Today each test finds a view by id and calls performClick on it. Examples are the next buttons on the account and payment screens, confirm on the transaction password screen, and the me tab on the home screen. performClick runs the OnClickListener without checking whether the view is shown, enabled or attached, so the tests check our click handlers but not whether a user can actually reach the control. A missing id also surfaces only as a bare NullPointerException.

I'd rather fix this in one place than repeat visibility and enabled assertions before every click. AppStart already holds the shared test steps (settleUntil, next, clickText, findText), so a tap helper on it fits. It should probably check that the view is non-null, shown, enabled and clickable, then click, so every caller gets the same rule. Each call site in this test and the other test classes then becomes a call to AppStart.tap, including AlertDialog positive buttons and the RecyclerView row in MeFragmentTest. That row is laid out by hand before it is clicked, so I need to confirm it counts as shown. clickText probably does its own clicking and still needs a look to see whether it should share the same check.

Timing must not change. The confirm button accepts one click per 500 ms, so the sleep before the second tap stays. The existing settleUntil waits stay as they are. A test of the helper itself should pin down two things: a visible, enabled view gets its listener called, and a hidden or disabled view fails with a clear message instead of firing the listener silently.